The Mine screen's invitation-code prompt is named as though it were a generic menu. The field is menuDialog, the method is showMenu, and the static accessor is getMenuDialog. In reality the dialog is a PasswordDialog that asks for an invitation code before the friend screen opens. These misleading names make the flow harder to follow and maintain. The names should describe what the dialog does, with no change in behaviour.

Today MineActivity keeps a PasswordDialog in the field menuDialog. It builds and shows that dialog in showMenu, wiring an InvitationCodeListener to it, and exposes it through the static getMenuDialog. The only caller of showMenu is the R.id.mine_friend click. There, when the stored "code_number" count from AppUtils.getOrIncrementCount is 0, the dialog is shown; otherwise FriendActivity opens. Nothing about it is a menu, since it only collects an invitation code. The "menu" naming probably comes from the R.style.menudialog style it uses. I'll rename the field, method and accessor to invitationDialog, showInvitationDialog and getInvitationDialog. I'll leave the style resource alone because it is shared styling and not part of this concept.

Because getMenuDialog is public and static, I have to update its external callers. InvitationCodeListener dismisses the dialog after incrementing "code_number" when direction is 0. MineSubmitCallback does the same on a successful submit. I still need to search the project for any other references to showMenu or getMenuDialog. This is a pure rename, so behaviour should be identical. A check should confirm that tapping mine_friend with a zero count still shows the dialog, and that a successful submission still dismisses it.